The listener classes that the book screen and recipient adapter set up hold their owning object in fields named this$0 (and val$groupPosition). Those names are unreadable and look odd next to normal fields. They also make the listener bodies hard to follow. I want the owning-activity fields to carry plain descriptive names. Behaviour must stay exactly as it is, including the hot-swap dispatch and the comments that describe it.

Today the item-click listener keeps its BookActivity in a public final field called this$0. The constructor assigns that field before it checks $change, so a patched body can already reach the activity. onItemClick picks filterList when inSearchMode is set and contactList otherwise. If that list is non-null, it hands the list to BookActivity.getAdapter(this$0) and then calls notifyDataSetChanged. Nothing is wrong with that logic. The problem is only the name. It is unclear what this$0 means when reading the code, and a comment has to repeat the name to explain the assignment order.

I am renaming the field to bookActivity, which matches the constructor parameter. That means the assignment has to become this.bookActivity = bookActivity so the parameter does not shadow the field. The activity local and the arguments passed to the dispatch stay untouched. The comment about assignment order must name the new field. The same rename applies to the page callback and the scroll-bottom listener. RecipientListAdapterContactsClickListener gets adapter and groupPosition, and its dispatch arrays use the renamed parameter. The field is public, so any other code that reads this$0 probably needs updating, and I still need to check for that. Tests should pin down that clicking in search mode and outside it still refreshes the adapter with the right list, and that a null list leaves the adapter alone.